In the invoices screen, the toggle callback passed to the invoices adapter goes through the messaging inbox's generic InboxLambda with a magic index. Tapping an invoice row should expand or collapse it via the invoices view model and the invoices feature's own intents, without depending on messaging code.

Right now the provider's adapter branch builds InvoicesAdapter with InboxLambda(fragment, 27) as its first callback. That reaches into the messaging inbox package and relies on the number 27 to route the click. Meanwhile the view model and fragment are moving to the invoices contract models, InvoicesIntents with StateViewModel from com.evtavia.udf. The current period and history providers are moving to their own UpdateCollapsedItemState intents too. So the cross-feature lambda is the last thing tying this provider to messaging. I replace it with a plain lambda that calls fragment.viewModel.onEvent(InvoicesIntents.UpdateCollapsedItemState(invoice)). This probably needs viewModel on InvoicesFragment to become non-private, which the fragment now allows. The onEvent handling of that intent still needs a look.

I could add another index-based callable class, but the code already suggests that is the problem, and a direct lambda is clearer. The download callback InvoicesFragmentCallback(fragment, 1) stays as it is. A test should check that the adapter's toggle callback delivers UpdateCollapsedItemState with the tapped invoice.